The menu setup code in MenuScreen is hard to read because its local names don't say what they hold. The count of button rows is named like a camera offset. The row height has a cryptic name. The "Corsa random" button and its icon are named as if they were a login button, and the edit icon is a single letter. Anyone maintaining the layout has to reverse-engineer what each value means. I want these locals renamed to describe their real purpose, with the comments updated to match. The menu's layout and behaviour must not change.

The method computes a right-hand column of menu rows. Each row's height scales from screen height: (int)(38.0*screenheight/600.0). The gap does the same: (int)(10.0*screenheight/600.0). Each button is placed at screenheight - height - pady - (height+pady)*(n-k), where n is a local set to 3 and k is 3, 2 or 1 for the three rows. The saved-track scroller is sized with the same expression using n directly, so that it ends below the last row. The start button reuses the row height. All of this works. The trouble is only that the names lie or say nothing.

The local called cameraoffset has nothing to do with a camera. It is the number of rows stacked at the top, and it drives both the row offsets and the scroller's height. Calling it rowCount says what it really is. dity is an unclear abbreviation for the row height, used as the button height in every setSize call, so rowHeight fits. The first TextButton is labelled "Corsa random" and has a NewRaceListener, but it is called login, and its icon iconLogin. Those names are misleading, so I rename them to randomRace and iconRandomRace. The edit icon is called m, which doesn't match iconMainmenu. iconEdit brings it in line. editTrack, mainMenu, iconMainmenu, pady, screenwidth and screenheight are already clear, so I keep them.

I could go further. The repeated position expression could become a helper, or the rows could go into a Table layout. That would change how the positions are computed and risk small pixel shifts, for example from float versus int rounding. A pure rename keeps every arithmetic expression exactly as it is, so the layout cannot move. The comments that mention "dity" by name need updating so they don't refer to a name that no longer exists. The numbers in them (38, 10, 552/504/456, 408, 433) stay valid because the formulas don't change.

The edge cases are about scope. These are all method locals, so the rename can't reach anything outside this method. I still need to make sure no other local or field in the same method already uses rowCount, rowHeight, randomRace, iconRandomRace or iconEdit, which would cause shadowing or a clash. I'll check the unseen part of the method. The listeners get the screen instance, not the renamed buttons, so they are unaffected. startButton is assigned without a local declaration, so it is probably a field, and it keeps its name.

Every use site of the old names has to change together. That means all setPosition and setSize calls, the addActor and setTouchable calls on each icon, the addListener on the random button, and the scroller's setSize. Any leftover reference would fail to compile, so the compiler catches misses. The user-visible strings "Corsa random", "Modifica", "Menu" and "Start" and the icon paths stay as they are.

Behaviour should be identical, so a test should pin down geometry. At height 600 the three rows should sit at y 552, 504 and 456. The scroller should start at y 25 with height 408. Buttons should be 38 tall and 0.9 of a quarter of the screen width wide. Checking at another height, say double, would confirm the scaling is unchanged. The test should also confirm that clicking the first button still triggers a new race.